On the movie search screen, the 3-second guard that stops a repeated Enter from re-running the search only covers Enter. Other ways of starting the same action probably keep their own timing, so two triggers close together can still run it twice. All of them should share one window.

Today the key listener stamps activity.lastTimestamp with the current time. It then runs the Enter branch only if more than 3 * 1000 ms have passed since activity.lastEnterTime. Inside the branch it updates that field, logs "ZY8" and reads the keywords from the ClearEditText. The field is tied to Enter by name, so any other handler that debounces the search probably uses a different timestamp. A search started another way does not block an Enter that comes soon after, and the reverse holds too. I want one timestamp on the activity that every triggering path reads and writes. So I rename the field to lastActionTime instead of adding a second field and checking both. That means the declaration in the activity, and any other listener that should share the window, need updating. I still need to check which ones those are.

The comparison stays strictly greater than 3000 ms, and lastTimestamp is still set before the check on every key event. The up event of the same press still falls inside the window. I should check the field's starting value so the first Enter still fires. A test should show that Enter followed by another guarded action within 3000 ms runs once. A gap of exactly 3000 ms is still ignored, and a gap just over it runs again.